The field and getter in AppServices that hold the DynamicPlaylistTracksLoader are named trackStorage, which suggests a general track store. Call sites subscribing to its notifiers are hard to read. The accessor should be renamed to match its type, with every caller updated, and no change in behavior.

Right now AppServices exposes its DynamicPlaylistTracksLoader instance through getTrackStorage(). Several places call it. WeeklyNewsCarouselItem's holder and WeeklyNewsListItem add themselves to trackStorage.updateNotifier when they accept and remove themselves on refresh. TracklistFragment listens to loadedNotifier and calls requestLoad for DYNAMIC_PLAYLIST. DynamicPlaylistDao fires the update notifier with UpdateReason.META. A reader sees "trackStorage" and assumes a generic cache, when it is really the dynamic-playlist loader. Naming the field and getter after the type is the simplest way to make the dependency obvious.

This is a rename, not a behavior change. The subscribe and unsubscribe calls stay paired on the same notifier instance, so no listener is left dangling. The risk is a call site I miss. Kotlin callers use the property form and Java callers use the getter, so both spellings need a search. The compiler will catch any leftovers, and existing tracklist and weekly-news tests should pass unchanged.